The version-check task in AppVersionChecker uses a raw, untyped AsyncTask. It needs an Object-based doInBackground that casts its parameters to String[], and an onPostExecute that casts its result back to String. This is noisy and loses compile-time type checking. The task should declare its real types so the code reads clearly, with unchanged behaviour.

Right now VersionPageTask extends the raw AsyncTask. Because of that, the overridden doInBackground takes Object[] and just forwards to a second, non-overriding doInBackground(String...) with a cast. onPostExecute takes Object and casts it to String before checking whether the page is over 50000 characters. getLatestAppVerion also passes an explicit new String[0] to execute. All of this exists only because the task is untyped. If I parameterize it as AsyncTask<String, Void, String>, the String... version becomes the real override and the Object bridge can go away. I can mark the String... version with @Override. onPostExecute can take the String page directly, so the local cast goes too, and execute() can be called with no arguments.

The logic inside doInBackground stays as it is. It still returns "" on a non-200 response or an IOException, so onPostExecute never sees null from those paths. The page-length cutoff and the parseVersion handling are untouched. Progress is unused, so Void fits there. A test should check that a normal page still updates the version, that an empty or oversized page leaves it unchanged, and that the call still returns at once. This goes with similar cleanup elsewhere: replacing magic numbers with named constants and giving parameters clearer names.